The overlay-permission watcher keeps running after it is stopped. If the user grants "draw over other apps" later, a screen is brought back even though the flow was abandoned. Once the permission service is destroyed, a later grant should start nothing.

As things stand, PermissionService keeps polling whether overlays can be drawn. When the check turns true, it starts an activity to carry the call flow on. The service probably posts its periodic check on a Handler or a timer and never cancels it in onDestroy. The check then outlives the service. A grant made much later, from Settings or anywhere, can still pop the app's screen up uninvited. The fix belongs in the service's teardown, which should remove the pending callbacks or stop the timer. Guarding with a flag inside the callback would leave the poll running for no reason. The exact mechanism still needs a look in the service.

The existing test only covers the happy path, where the grant arrives while the service is alive. I'm extending it rather than adding a separate test. The new part begins with the permission denied and clears the started activities. It builds the service, then creates and destroys it, and only after that grants the permission. It then waits briefly with a real sleep, in case the poll runs off the main thread, and idles the main looper. The assertion is that no activity was started. Because the sleep throws InterruptedException, the test method needs a throws clause.